The ZoomOverlay default close button is still built with the old ButtonConfiguration argument names (label, foregroundStyle, backgroundStyle). The shared style classes are being moved to a single naming scheme: text, foreground, background, visible and color. The default, and the copy of it used when no closeButton is given, should follow that scheme. They should keep the same text, accessibility description, colors and stroke width.

ZoomOverlay sets a default closeButton in two places. One is the primary constructor default. The other is the map-based fallback, whose comment says it must match the primary default. Both call ButtonConfiguration with label, accessibilityDescription, foregroundStyle and backgroundStyle. The same rename appears in the related configs: StyledText takes text and color, BackgroundStyle takes strokeColor, fillColor and strokeWidth, and AcknowledgementDocumentQualityWarning takes visible, title, background and icon. So ButtonConfiguration's parameters are probably renamed to text, foreground and background, and the old names here would no longer compile.

The fix is a rename at both call sites, keeping every value the same: "?zoomOverlayCancelButtonText", the accessibility key, "?sbColorOnPrimary" for the foreground, and a "#00000000" fill with a 0.0 stroke width. I'll leave accessibilityDescription as it is. The two blocks have to stay identical, so I'll edit them together and not factor them out, to keep this change narrow. The KDoc above still names backgroundStyle and probably foregroundStyle, so I'll bring it in line. A test should check that the map constructor, given no closeButton, produces a button equal to the primary default.